The file helpers still fetch the application through an accessor the rest of the code is moving away from. They also do not follow the grouped, plain-function style the other utility helpers are adopting. Data-file lookup should take the name as an argument and keep producing the same ".frogtts" files.

Today this file holds loose top-level functions. getDataFile is a String extension that appends ".frogtts" through getFile, which places the file in the app's "frog" directory and creates that directory if needed. getAppContext calls TtsApp.getContext(). The other utilities are switching to TtsApp.getApp(), so getContext is probably on its way out, and this file has to follow or it stops compiling. I'll wrap everything in an object, as the other util file does with AppUtils. getDataFile becomes a plain function taking the name, matching how toSpanned and toJson drop their receivers. getFile stays an internal extension, and getDataFile calls it on the name.

Every "x".getDataFile() call site needs a look and a rewrite to the object-qualified call with a name argument. getFile and isExternalMounted become member extensions, so callers probably need to import them from the object. A test should pin that getDataFile("abc") yields a file named "abc.frogtts" in the frog directory, with the directory created if missing.